Several classes, including the lucky-card action listener, refer to their string resources in a form that does not resolve against the generated resources class, so the module does not build cleanly. They should use the standard resource references so the code compiles and the success and error toasts show their intended text.

Right now this listener imports `com.app.livesdk.R$string` and passes `R$string.first_luck_send_success` to `ToastUtils.showResource` once a lucky card has been sent. `R$string` is the binary name of the nested `string` class inside `R`. Java source normally reaches that class as `R.string`, so this reference probably does not compile against the generated `R`. The fix is to import `com.app.livesdk.R` and write `R.string.first_luck_send_success`. I could import the nested class directly and write `string.first_luck_send_success`, but a bare `string` reads poorly and doesn't match how resources are usually referenced. Importing `R` keeps every call site in the familiar `R.string.x` form.

The same pattern appears in many other callbacks and listeners, and I'll change them all the same way. Each file keeps its own `R` package: most use `com.app.livesdk`, but some use `com.app.chatview` or `com.app.live.uicommon`. I still need to confirm that every referenced name, such as `first_luck_send_success`, exists in that package's `R`. The check is that the module compiles and that a successful lucky-card send still shows the same toast text as before.